Only the two-input filter can queue a GL call to run on the GL thread before the next draw. Single-input filters, such as the aberration filter with its int sample-count uniform, have no way to defer a uniform. The base filter should offer that queue to every filter, and the two-input filter should keep working as it does now, with its second texture still uploaded before that texture is bound.

Right now ApertureMenuState owns a private ArrayDeque of Runnables. It exposes runOnDraw and drains the queue inside its final applyDefaults, right after onDraw and before it binds the second texture coordinates. ColorParser has no such queue, so AberrationFilter has nothing equivalent to call for its int uniform. I am moving the queue into ColorParser: the deque, runOnDraw, and a final runPendingOnDraw that polls under the lock and runs each Runnable outside it. ColorParser's draw path calls runPendingOnDraw right after glUseProgram, so queued calls run with the program in use. The subclass then drops its own deque, its runOnDraw and its drain loop, and calls the inherited runPendingOnDraw in the same place.

I still need that second drain in applyDefaults. The base drain runs before applyDefaults, but anything onDraw queues, such as the second texture's upload, has to run in this same draw, before the second texture is bound. So the order onDraw, then drain, then bind must hold. A test should check that a Runnable queued from onDraw runs within that same draw and before the second-texture bind. It should also check that a call queued on another thread runs once, in FIFO order, on the next draw, and that an aberration sample change reaches the shader as an int. Since this class no longer uses ArrayDeque, its import goes too.